Action sheet buttons show text that is far too large, and it looks even bigger on high-density screens. The button labels should appear at the size the dimension resource intends, matching the rest of the UI on every device.

The button in RSMActionSheet gets its text size from getResources().getDimension(R.dimen.rsm_actionSheetButtonTextSize). That call returns pixels, already scaled by the screen density. The single-argument setTextSize then reads the number as sp, so Android scales it a second time. On a 3x screen the label ends up about three times too big, which is why the problem gets worse as density rises. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel value is used as it is, and to import TypedValue. Another option is to divide by the density. I would rather not, because a density value does not include the user's font-scale setting, and the resource lookup does if the dimen is declared in sp.

The same mistake shows up in RSMAboveStoreSchFragmentTemp, where the day header text views use rsm_textSizeSmall. I am fixing that file too. Other setTextSize calls that pass a getDimension result probably have the same bug and still need a look. To test, check the button's getTextSize() against the dimension's pixel value on several densities and font-scale settings.